When a monthly recurring transaction's start date is in the future, the next charge date is computed from today rather than from the start date. It can land before the start date or skip it. The first charge should be the start date itself when it matches the target day, and otherwise the first target day after it.

In the MONTHLY branch of calculateNextChargeDate, I take targetDay from subscriptionDay and fall back to the start date's day of month. I then place it in today's month. If the result is not after today, I move it forward one month and re-apply targetDay. Today is always the anchor. So for a start date several months ahead, the result is at most about a month from now, which can be well before the subscription begins. Making it strictly after the start date would also be wrong, because it would skip the start date even when it is a valid first charge.

The fix is to pick a reference date. When the start date is after today, I use the day before the start date, otherwise today, and I compare against that same reference. Anchoring on the day before keeps the existing strict "is after" check, yet the start date can still be the first result. Tests should cover a start date in a later month matching targetDay, which gives the start date. A future start date past targetDay should give the following month. Cases where the start date is today or in the past should keep their current results.